In ShareIntentFactory, the LocaleUtils field is named formatSettings. It only supplies the locale for the shared date label, so the name misleads readers into looking for formatting settings. It should be named after what it holds, with no change to the intent it produces. Nearby code has similarly unclear names that should be cleaned up the same way.

ShareIntentFactory builds a LocaleUtils in its constructor with new LocaleUtils(null, null, 3, null) and stores it in a private final field called formatSettings. The only use here is in createShareIntent, which reads getLocale() from it and passes that to DateFormat.getDateInstance(0, …) to produce the FULL date label. The field holds no format settings, so I'll rename it localeUtils to match its type and role.

A plain rename is better than inlining the call or creating the object inside the method. It keeps the single instance per factory and leaves construction and locale lookup exactly as they are. The field is private, so nothing outside the class depends on the name, although I should still search the class for any other reads. The constructor call and the date format style stay the same. No new test is needed; any existing test that checks the shared text, including the dated label, should still pass. The same rename cleanup goes to the other files alongside this one.